Actor subclasses disagree on the name of the collision-filter override. Some override onCollide and others override collidesWith. Both names suggest a collision handler, when the method really answers whether this actor may collide with another. The platforms also reach the hero through Game.GameplayScreen.hero. We want one consistent, descriptive name for this filter across every Actor2 subclass, including SlidingPlatform, and we want the hero reached through the gameplay screen type directly. Readers should see what each override means, and a missed rename should fail to compile instead of silently not overriding.

SlidingPlatform overrides onCollide(Actor2 other) as a filter. It ignores typeId 804 outright, and per its own comment every branch returns false. Other subclasses do the same job under different names. CameraFollower and BoneFollower use onCollide, while HudScene, MovingPlatform, TimedMoverNode and WaterDepthLayer use collidesWith. collidesWith is especially misleading because renderer.collidesWith is the real geometric test used a few lines below. I am renaming the override to canCollideWith everywhere, which says it is a permission check and not an event. Because every site carries @Override, the compiler tells me if any subclass still uses an old name against the base class. The declaration in Actor2 and its callers need the same rename, and I still need to check those. While I am in RotatingPlatform, its onAnimationEvent override becomes onSkeletonAnimationComplete, which matches when it actually fires.

The second part of the change is access to the hero. Every reference to Game.GameplayScreen.hero becomes GameplayScreen.hero, with an import of app.gameplay.GameplayScreen. That covers the visible2 check in update, the per-frame lift of currentSpeed + 1.0f while playerOnTop is set, the 10.0f nudge, clearEffects, the renderer test that sets touchingPlayer, and releasePlayer. I am not moving the hero or storing it in a field, so the runtime lookup stays identical and only the qualifier changes.

Behaviour should not change. A test should check that canCollideWith on SlidingPlatform returns false for a typeId 804 actor and for any other actor. It should also check that the hero still moves up by currentSpeed + 1 per frame while carried, and that releasePlayer clears visible2.